The DI factory classes in the network module still rely on placeholder helpers for their provider interface and their null check on module output. They should use the real dependency-injection runtime types instead, so the factories build and behave like standard generated factories.

Right now NetworkSettingsDataModule_ProvideNetworkOverviewRepositoryFactory implements a Provider from the unnamed package. It holds its remote-store and event-bus dependencies as that same Provider type, and it rejects a null repository with ObjectEquality.checkNotNull. Sibling factories in the same package follow the same pattern, such as the topology local store and the DNS, Wi-Fi, ports, router and network-health use cases. So the fix belongs across all of them rather than in this class alone. I switch the class to implement dagger.internal.Factory. The dependency fields become javax.inject.Provider, and the null check becomes Preconditions.checkNotNullFromProvides, which is the check meant for @Provides results.

The factory's structure, the call to NetworkSettingsDataModule.INSTANCE.provideNetworkOverviewRepository and the returned value stay unchanged. Any remaining references to the unnamed package elsewhere still need a look. A test should check that a null from the module makes get() throw, and that a non-null repository is returned unchanged.